The children's categories screen has no test for its toolbar back arrow. Nothing checks that tapping the arrow actually leaves the screen, so a broken navigation path could ship unnoticed. The search and VOD test flow should also confirm that the back arrow in that screen's toolbar finishes the activity. This keeps users from getting stuck in the children's area.

The test in SearchAndVodTest already walks from the children's categories activity into a service grid and on to a video detail page. At the end it checks that the video detail intent carries the serviceid and videoid "411/4111". It never comes back to the categories activity's own toolbar. The up arrow there is a navigation button that the Toolbar makes itself. It has no id I can look up, so findViewById cannot reach it directly.

I want to stay inside the existing test instead of writing a new one. So I take the Toolbar from R.id.toolbar on the categories activity and walk its children. I tap any child that is an ImageButton, which is how the navigation icon is drawn. Then I assert that categories.isFinishing() is true. This needs the ImageButton and assertTrue imports. If more than one ImageButton ever sits in that toolbar, every one gets tapped, so that loop probably needs a look. The test should pin down that the back press finishes the activity. It is not enough that the activity merely pauses.